The mortgage calculator misbehaves on two inputs. With an annual interest rate of 0, the monthly payment comes out as NaN rather than an actual figure, because the annuity formula divides zero by zero. And tapping through to the amortization schedule can crash the app when a field contains no digits at all, for example a lone decimal point. A zero-rate loan should show the loan split evenly across the term. A field with nothing numeric in it should simply not open the schedule, rather than bringing the app down.

In calculateMortgage the monthly payment uses the standard annuity formula. It multiplies the monthly rate by (1 + rate)^term and by the loan, then divides by (1 + rate)^term − 1. The comment above it already admits that a rate of 0 yields 0/0 = NaN instead of an exception, so no reset happens and NaN flows on into totalValue2 and whatever is displayed. A zero-interest loan is a legitimate input, so this is a plain calculation bug, not something to block.

For the zero-rate fix I take the mathematical limit of the annuity formula as the rate goes to zero, which is loan / term. I'll branch on monthlyInterestRate == 0 and otherwise keep the existing expression untouched. I considered rejecting a zero rate or clamping it to a tiny epsilon. Rejecting is wrong for users. Clamping introduces rounding noise and hides intent. An exact equality check on a double is fine here because the value comes from an explicit division of the entered rate, and a typed 0 gives exactly 0. Term cannot be zero as long as loanYearSelection is a positive year count, but that is probably worth confirming. The downstream total-interest figure then comes out as zero, which is correct.

The second problem is in the click handler that launches MortgageAmortizationActivity. It calls Double.parseDouble on Utils.removeAllNonNumeric output for propertyvalue, loan, annualinterestrate and result. The preceding branch apparently catches empty fields, judging by the "PLEASE ENTER PROPERTY VALUE, LOAN AND INTEREST RATE" placeholder. But a field holding only a "." passes as non-empty. It presumably keeps the dot through removeAllNonNumeric, and parseDouble then throws NumberFormatException on the UI thread. The same could happen with the result text if it holds nothing numeric, such as the NaN display from the zero-rate case.

I'll wrap the whole intent-building block, including startActivity, in a try/catch for NumberFormatException. On failure the schedule simply isn't opened and the trace is printed. I considered strengthening validation per field. That would duplicate the parsing logic four times, and removeAllNonNumeric's exact behaviour would need checking. A single catch around the block covers every parse at once, and nothing partial escapes because the intent is only started at the end. I'm not adding a user-facing message now. Showing one later would be cheap from inside the catch.

Other things stay as they are. AMORTIZATION_PAYMENT_MONTHS is still read back from the displayed, rounded text. The extras and their keys don't change, so MortgageAmortizationActivity needs no edits. One thing to check there is how it handles an interest of exactly 0 if it has its own annuity-style math. With zero-rate now producing a real payment, users can reach that screen with a zero rate.

Tests should pin down a few cases. Loan 400000 at 0.005 for 360 months should still give about 2398 per month. A zero rate should give exactly loan / term, for example 400000 over 360 months as about 1111.11, never NaN. Tapping the schedule button with a lone "." in any of the numeric fields should leave the user on the calculator with no crash. A normal input should still launch the schedule with the same extras as before.